The startup tests check that each path ends on the right screen, but they stop short of checking what that path leaves behind. A resumed login is not checked to load the guest's profile. The force-update screen is not checked to show its message. Picking an organization is not checked to switch the client id. A token refresh is not checked to update the header sent on later calls. A failed refresh is not checked to clear the refresh token along with the access token. Each of these is a regression the tests would miss today, so the tests should assert them.

The startup tests already cover routing well. Each one looks at the next started Intent and compares the screen class. The resumed-login test launches the home activity and checks only that some text is visible. The force-update test checks only that the target is UpdateAppActivity and that no catalog call was made. The organization-picker test checks organizationId and the stored config_params, but not clientId. The refresh test checks the stored tokens and the session's user id. The failed-refresh test checks the cleared access token and the is_loggedin flag. So a bug that routes correctly but leaves stale or missing state would pass every one of them.

In the resumed-login test the guest profile is probably fetched in the background after home opens. I'll wait on SessionData's getGuestEmployee becoming non-null with AppHost.settle, allowing up to 5000 ms. Then I'll assert the first name is "Anna". A bare assertion right after launch would race with that fetch.

For force update, I'll keep the Intent from start() in a variable so I can launch it. I'll then check the visible text contains "A new version of the app is available." That tests what the user actually reads, not just the routing. The picker should also set AppConfig.clientId to "cytevik-customer-app-2", since org-2 presumably carries its own client id.

After a refresh, AppConfig.activeApiKeyHeader should equal the stored token type, a space, and the new access token. Otherwise later calls would still carry the old bearer. On a failed refresh, refresh_token in Prefs should be empty, like access_token. A leftover refresh token could let a later start try again with a dead credential. I'm only changing assertions here, not production code. If any of them fails, that points to a real gap, and I'll fix it in the app rather than weaken the test. Other job tests are getting similar depth checks.